The actor tests pick out an actor by kind and condition through a helper that hands each candidate to the condition via a shared static field. Every caller then has to cast that field back to the kind it already asked for, as in `((Bonus) candidate).kind == 32`. This is noisy, easy to get wrong, and depends on hidden mutable state, so a condition run from inside a wait loop could see a stale candidate. I want each condition to receive the candidate directly, already typed as the requested kind, and to read as a plain expression on that actor.

Right now `find` takes a `Class<T>` and a varargs of `Phone.Check`. It walks `Phone.world().activeActors` and keeps only actors that are instances of the kind and still `active`. For each check it writes the actor into the static `candidate` field and calls `holds()`. When a check fails it uses the labelled `continue next` to move to the next actor. The checks carry no parameter, so every lambda reads `candidate`, and because that field is typed `Actor`, each one casts it. The `find(Actor.class, ...)` skull lookup is the only one that needs no cast.

The root of the problem is the zero-argument check shape. `Phone.Check` is probably a functional interface that the wait helpers also use, so it cannot carry the candidate, and the static field exists only to work around that. The fix is to let the condition take the candidate as an argument. `java.util.function.Predicate<T>` does exactly that, so I don't need a new interface or any change to `Phone`. With `T` bound through `Class<T>`, a lambda like `b -> b.kind == 32` type-checks against `Bonus` with no cast. Once the condition receives its input directly, the `candidate` field, the labelled loop, and the inner loop over checks all go away. The body becomes one condition: `kind.isInstance(actor) && actor.active && test.test(kind.cast(actor))`. Short-circuiting means the predicate only ever sees actors of the right kind. I also drop `throws Exception` from `find`, because nothing inside it throws anymore.

The varargs allowed several checks to be combined with AND. Every current call passes either none or one, and the multi-condition cases are already written as one lambda joined with `&&`. So a single predicate loses nothing. I also considered keeping varargs of `Predicate<T>`, but a generic varargs parameter triggers heap-pollution warnings and gains nothing here.

The calls that passed no checks, `find(Bullet.class)` and `find(Boss.class)`, now need an explicit always-true predicate, written as `any -> true`. I could add a one-argument overload instead, but two call sites don't justify a second method, and writing it out makes the "first of this kind" intent visible. Every other call site turns its casts into a typed lambda parameter: `e -> e.isFlyer`, `e -> e.isPatroller && e.startY < 200`, `a -> a.owner == chaser`, and so on. The `waitUntil` lambdas that call `find` stay `Phone.Check`-style suppliers wrapping the new call. `find` no longer throws, so it fits inside them just as it did before, and possibly better.

One edge case matters. Many calls sit inside `waitUntil`, which is probably polled while the game thread mutates `activeActors`. The old shared `candidate` could in principle be overwritten between checks if two finds ever overlapped. A parameter removes that risk. Iteration order and the "first match or null" contract stay the same, because the loop and its `return kind.cast(actor)` / `return null` ends are untouched.

No production code changes, so the tests themselves are the check. They should compile without casts and keep passing with the same behaviour: the dropped partner bonus of kind 32, the shield drop of kind 6 while stationary, the launched-but-not-stationary coin, the flyer, the patroller above 200, the bouncer, the chaser's skull, and the plain Bullet and Boss lookups. All of them should still locate the same actors as before.